Kill Aura E, with prevent-vanilla-autoblock, and Reach A, with cancel-hit, can mark a hit that should not land. The damage handler ignores those marks, so the hit goes through at full or reduced damage. A marked hit should be cancelled outright, and its mark should be consumed.

Today the EntityDamageByEntityEvent handler looks up the attacker's session through this.packet.effect().nbt(...). It does only one thing. When data.chunkstorage().exceeds(data.fluid()), it scales the damage by chunkstorage().getValue(), so an applyToSession penalty lowers damage until its tick passes. The flags that Kill Aura E and Reach A set on the session, which I read through data.level() and data.blocks(), are never consulted. So there is nothing that actually stops the hit.

I will check those two flags first. If either is set, I clear both with vector(false) and violation(false) and cancel the event. Only otherwise do I fall through to the existing damage scaling. Clearing both flags stops a stale mark from cancelling a later legitimate hit. Cancelling should win over scaling, since a reduced hit still lands. I still need to confirm that the setters match the getters: vector for level and violation for blocks. The handler runs at HIGH with ignoreCancelled, so hits that are already cancelled keep their marks. A test should turn on prevent-vanilla-autoblock, produce an autoblock or reach hit, and assert that the event is cancelled and that the next plain hit is not.